On devices that have only a front-facing camera, or no back camera, the Camera2 capture path in CameraCapturerCompat crashes with a null dereference when it is built or asked for its camera source. It should fall back to the front camera so that video capture still works on these devices.

Right now the Camera2 branch picks its camera id by comparing frontCamera.first with the requested cameraSource, and uses backCamera.second for any other source. getCameraSource compares frontCamera.second with the current camera id. Both places assume frontCamera and backCamera are non-null. The camera lookup earlier in the constructor probably leaves one of them null when the device lacks that lens. With no back camera, any request that is not the front source dereferences a null backCamera. With no front camera, the first comparison itself throws.

I'll choose the front id when frontCamera exists and either it matches the requested source or backCamera is null. Otherwise I'll use the back id. In getCameraSource I'll guard the frontCamera check the same way. If both cameras are null, this still fails on backCamera, so that case needs a look elsewhere. Tests should cover front-only and back-only devices, with each requested source, and check both the chosen id and getCameraSource.